When a user logs in through the province-selection screen and their account has more than one role, the app remembers the wrong role: what it saves for auto-login and the class lookup always follow the account's first role, not the one the user actually chose. After a successful login from this screen, the login token is also not kept for the rest of the session, so later requests probably go out without it. Users with two roles should land in the role they picked, both now and at the next automatic login. The session should carry the token, the same as the other login paths do.

In `ChoseProvinceActivity`, `initSharePre(uu, position)` gets the index of the chosen role but mostly ignores it. It saves `last_role_type` from `uu.getRoleId(this, 0)`. It decides whether this is a system user with `getSystemUserRole(this, 0)` and loads class data with `dealClassDataInformtion(this, uu.getRoleId(this, 0))`. Yet the very next check, `uu.getRoleId(this, position).equals("4")`, already uses `position`. So for a two-role account, the saved role type and the class list belong to role 0 while the subclass branch follows the chosen role. That mismatch is the bug. Account, password and province code are per-user rather than per-role, so they correctly stay at index 0. `list.get(0)` also stays: the comment says a system user takes the first class as the class role.

The fix is to read role id and system-user role at `position` everywhere in this method. In `dealLoginInfo`, once the response code equals "200", I also copy `LoginInfoEntity.getInstance().getTokenCode(this)` into `GlobalVariables.TOKEN_CODE`. That puts the token in place before any pay check or role handling runs. I do it at that point rather than lazily somewhere later because every branch after a successful login probably needs it. The same `position`-versus-0 slip is in `ChoseProvinceBySplashActivity`, `SplashActivity` and `LoginActivity`, so I fix those the same way to keep the paths consistent. The splash chooser also needs the same token assignment. In `SplashActivity` and `LoginActivity`, the saved `USER_NAME` should come from `position` too.

Edge cases: `position` has to be a valid role index, which it already must be for the existing role-4 check. And a system user with an empty class list would still fail at `list.get(0)`, but that is not new. Tests should log in with a two-role account, pick the second role, and check that the saved `last_role_type` matches that role. Then restart and confirm auto-login restores it. They should also check that the token is set after a province-chooser login.